The notification test only checks a single notification's title and message. Nothing checks that the notification list shows all eight entries or that tapping an entry opens the matching notification screen. A wrong mapping could ship unnoticed, and that coverage is wanted.

Today NotificacaoTest runs under Robolectric and checks one notification screen: its title reads "Novo uniforme" and its message text is right. The list screen, Anotificacao, is not exercised at all. Anotificacao sets an item click listener on lstNotificacoes and indexes a fixed array of eight classes, Anotifi1 through Anotifi8, by the clicked position. An off-by-one in that array, or a list whose entry count drifts from the array length, would open the wrong screen or crash, and no test would catch it.

I'm adding a second test that builds Anotificacao with setup(). It asserts that the adapter holds 8 items, so the list content and the array stay in step. It then uses shadowOf(list).performItemClick(4) and checks that the next started activity is Anotifi5. That pins the zero-based position mapping at an index in the middle of the list. The test needs a static import for shadowOf and an import for ListView, and the existing test stays unchanged.